The normal news detail screen's comment list has no test coverage for paging. Comments arrive 20 to a page. Pulling down should reload the first page without duplicating or dropping items. Pulling up at the bottom should append the next page, so older comments become reachable. Neither behaviour is checked today, so a regression could leave readers unable to see comments beyond the first 20, or could let a refresh silently change the list. I want an instrumented test that pins both gestures down against the stub server.

The existing tests in NewsNormActivityTest open the article by routing a CardBody through Router.routeCard and then assert on what the Screen helper reports, such as the copy-link action. Nothing exercises the comment list's refresh and load-more. The list sits inside a SmartRefreshLayout, which I can find by the id R.id.eg. The name is unclear, but it is the layout I need to drive. Comments are probably posted under the logged-in user. So the test logs in first through PaperService.loginRequest, stores the user with UserManager.saveUserInfo, and then posts 21 comments on contId 2001 via addComment, blocking on each call.

Twenty-one is the smallest count that spills one comment onto a second page of 20. The list appears to be newest-first, so "评论1" is the one left off the first page while "评论2" is visible. That gives a sharp check. After the initial load, "评论2" is present and "评论1" is absent. Because "评论1" is a prefix of nothing else in the range except "评论1x", I rely on the texts collection being checked for exact contains rather than substring matching. That is probably how screen.texts() works, and it is worth confirming. After autoRefresh, "评论1" must still be absent, which shows the refresh replaced page one rather than fetching more. After autoLoadMore, "评论1" must appear, which shows the second page was appended.

I drive the gestures with autoRefresh and autoLoadMore rather than simulated swipes. They are deterministic and return whether the action started, so I can assert they are true. Each is followed by screen.settle to wait for the network and the UI. Only the test file changes, plus the imports for assertFalse and SmartRefreshLayout.